The Google in-app purchase agent picks its operations by bare numeric codes, 8 for querying market items and 9 for buying one. Readers have to guess what those numbers mean. The dispatch should read by meaning and stay in step with the codes the rest of the engine uses, without changing behaviour.

Right now performOperation in GoogleIAPAgent compares operation.mOperation against the literals 8 and 9. The only explanation is a comment above the branches, and nothing ties those values to where the operation codes are defined. If a code is ever renumbered, this agent quietly stops matching. The other agents that implement AllPinballServerAgentInterface, EconomyAgent and TapjoyAgent, are getting the same treatment for their operation 0 check, which becomes kOP_Custom. So I'll compare against kOP_GetMarketItems and kOP_BuyMarketItem here. They are probably reachable through the interface the class implements, but I still need to check that they exist there and hold exactly 8 and 9.

This is a readability change only. Branch order, the logD messages, the calls into iabHelper and the true returns all stay as they are. The risk is a constant whose value isn't 8 or 9. A test should confirm that an Operation with code 8 still reaches asyncQueryGetMarketItems with mSkuList, that code 9 still takes the buying branch, and that other codes behave as before.